In the image ad popup layout, the helper that builds the header strip has a misleading name. It is called createImageRow, but it puts no image in that strip: it builds the badge on the left, the close button on the right and a spacer between them. The name should say that this is the top row of the popup, so readers stop looking for image handling there. Behaviour must not change.

In ImageAdLayout, both orientation layouts build their content in a vertical LinearLayout. Each one adds the same header strip with addView, using MATCH_PARENT width and WRAP_CONTENT height. In one layout the strip also gets margins of 8 on the sides and 16 below, converted with toPxRounded. The strip comes from a private static helper named createImageRow. Its doc comment says it builds the badge on the left and the close button on the right with a flexible spacer between them, and that both orientations call it once. The name suggests the row holds the ad image, which it does not. It is the top row of the popup, so I'll rename it to createTopRow.

This is a rename only. I change the method declaration and both call sites, and I leave the layout parameters, margins and the method body untouched. The method is private, so nothing outside the class can depend on it, and no other file needs editing. The existing doc comment already describes the row correctly, so it stays as it is. There is no behaviour to test. The code should simply compile, and any existing layout or screenshot checks for both orientations should still pass with the badge and close button in the same places.